The composable lambda classes depend on project-local callback interfaces (ActionFunction, SuspendLambda3, Mapper and similar). These lambdas should use the standard Kotlin function interfaces instead, so they interoperate with Kotlin callers and library APIs without type mismatches or adapters.

Today LabelComposable implements SuspendLambda3 from a local functions package. Inside kind 2 it casts the remembered ActionLambda to ActionFunction before passing it to ChipButtons.Chip as the onSelect callback. Other files follow the same pattern with ActionFunction, Mapper, Function1 and Function3 from that package. The local types duplicate the standard Kotlin function interfaces. Anything typed against the real kotlin.jvm.functions types cannot accept them without a bridge, which is probably why the call sites feel fragile.

I'll switch the imports to kotlin.jvm.functions. LabelComposable will implement Function3<Object, Object, Object, Object>, and the cast target becomes Function0. I'm keeping the type arguments as Object so the invoke signature and its internal casts to CalendarState, Boolean and Drug stay unchanged. Those casts still fail on a wrong value, as the class comment says. Sibling classes need the same change. ActionLambda and ComposeContentLambda must now really implement Function0 and Function3, or the cast throws at runtime. Chip's parameter type probably also needs a check. A test should select a Drug chip and confirm that the callback fires.